When a marshaller's attributeFromXml recognises an element name but reading its value throws IllegalArgumentException, the error is swallowed. It then gets reported as an unknown node, or passed to the superclass. Real value errors should reach the caller so bad input is diagnosed correctly.

Right now attributeFromXml in RerouteRequestMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the per-case value reading in one try. It catches every IllegalArgumentException as "attribute not found". So if the name is valid but the value reader throws, result stays false. The method then raises its own exception naming the node, which hides the real cause. The same single catch exists in many marshallers, such as NoteMarshaller, PrismMarshaller and SegmentLegTimeSliceMarshaller. In the ones that fall back to super.attributeFromXml, the superclass even gets a second try at a node it cannot handle.

The least intrusive fix keeps the shape of the method. I declare attribute before the try and leave it null. In the catch, I rethrow when it is non-null, because at that point valueOf has succeeded and the failure came from reading the value. An unknown name leaves attribute null and goes down the old path. I also need to correct the comment above valueOf. This pattern has to be repeated across the other marshallers, together with their comments.

Tests should cover two cases. A valid element name with an invalid value should surface the original IllegalArgumentException. An unknown name should still give the existing node-name message, or still fall back to the superclass.